Requests in the link-MT4 screen and several other screens set their Volley retry policy with a bare `1` (sometimes `1.0f`) as the backoff multiplier. The intent is unclear and differs from place to place. Each should use Volley's own named default multiplier, keeping the 15 s timeout and no retries, so the calls read consistently.

Both requests in `LinkMT4Activity` call `new DefaultRetryPolicy(15000, 0, 1)`: a 15 s timeout, zero retries, and a literal multiplier. Other screens do the same, some as an int `1` and some as `1.0f`. With zero retries the multiplier never scales a second attempt, so it has no practical effect. Still, a magic number invites someone to "tune" it and hides that it is just a default. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. I won't drop to the no-argument constructor, because that would also change the timeout and retry count, and the comments here say the link is sent at most once.

The timeout and retry arguments stay exactly as they are. The same swap has to go into every activity and fragment that builds a policy this way. Some comments still mention "backoff multiplier 1" or "the multiplier 1", and those probably need rewording. A test should pin that each request's policy keeps a 15000 ms timeout and zero retries.